OfferListBinding, like the other binding classes in this package, is built on opaque helper types (f_2 and b_2) instead of the standard AndroidX data-binding base class and component interface. That makes it hard to read and stops it working with normal data-binding tooling and APIs. It should extend the standard base class, keep its current behaviour, and fit with the other bindings being moved over alongside it.

Right now OfferListBinding extends f_2 and its constructor takes a b_2 as the data-binding component. It forwards to super(view, 0, dataBindingComponent), with 0 as the count the superclass receives. The sibling bindings, such as AbstractRatingDetailsBinding and RatingDetailsBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, with lifecycle and pending-bindings calls under their real names. This class should move with them so every binding in the package shares one base type. I will swap the superclass and the parameter type, drop the i2 imports, and reorder the super call to ViewDataBinding's (component, view, count) signature. The count stays 0, matching the class Javadoc that says the superclass receives 0. The easy mistake here is keeping the old argument order: the component and view are different types, so compilation would catch it. Changing the 0 would not be caught.

The field assignments stay exactly as they are. The constructor Javadoc warns that swapping the two ConstraintLayout arguments still compiles but binds the wrong views, so I will leave the parameter order alone. Concrete subclasses and any code that builds this binding with a b_2 probably need updating too, which I still need to check. A test should inflate the concrete binding and assert that each field, especially constraintLayout versus secondConstraintLayout, points at the expected view.